The shared row-click callback interface has one method with an unreadable name, `guiluan_jinxu_jianji_junling`. Every adapter and holder calls it, so a reader can't tell that it means "an item at this position was clicked". It should carry a clear name that says so, and its behaviour should not change.

`WWCHypereutectoidGramStraggleListener` declares a single method taking `int src`. Its doc comment says src is the adapter position captured at bind time. Each holder's click handler, and this adapter's lambda passed into `yeyu_dongdu_faner_qiuxu_baiyang`, forwards the position through that method. The name tells nothing about the purpose, so I'm renaming it to `onItemClick`, which matches the common RecyclerView convention. I'm not adding a new interface or a default-method alias alongside the old name: one clean rename keeps a single entry point. Because it's an interface method, every caller and every implementer has to move together or the build breaks. That covers the holders, this adapter, and probably the activities or fragments that implement the listener, which still need a look.

The semantics stay exactly as they are. The position is still the one captured at bind time. The check-change holder still passes only the position, and the tag holder still toggles its state before calling. A compile is the real test here. A click test on one list should then show the same position reaching the implementer as before.